When the news item download comes back with no item, or the fragment has already left its activity, the detail screen misbehaves. It either crashes or shows a spinner that never stops. A missing item should instead hide the spinner and show the empty view, so the user sees that nothing loaded.

In onItemDownloaded the guard is `getActivity() != null || item != null`, so the block runs whenever either one holds. With a null item and a live activity, it assigns mItem = null and calls setAdapter(null), and probably goes on to use the item for related and recommended stories too. That likely ends in a NullPointerException. With a detached fragment and a real item, it touches views and the activity that may be gone. The condition is simply the wrong operator: both must be true before the normal path runs.

I am changing it to `&&`. I am also adding a fallback branch for when the activity is still present but the item is null. That branch hides mProgressBar and makes mEmptyView visible; otherwise the spinner would spin forever. When the activity is null I do nothing, since there is no UI to update. A test should deliver a null item to an attached fragment and check that the progress bar is gone, the empty view is visible, and the adapter is not set.